Several job tests still walk to the Personal data screen by hand: log in, tap the last bottom-navigation tab, open the More sheet, tap the Personal data entry, and catch the started activity. HomeJobsTest and TopUpJobsTest each do this their own way, even though the Personal data tests already have a helper for exactly this route. The copies drift apart: one picks tab index 4, another picks the last tab, one clicks by text, another by tag. Every test that needs the Personal data screen should reach it the same way, so one change to that route fixes them all.

In HomeJobsTest, accountOverviewShowsTheItemisedUsage opens the prepaid home. It takes the BottomNavigationView, clicks menu item 4, settles, and shows the next started activity. It then clicks "Personal data" in the sheet found by the static sheet(MoreActivity) helper, settles and shows again, and only then clicks ccv_account_overview. TopUpJobsTest's autoRechargeThresholdPersists does the same walk differently. It uses the last menu item, grabs fragment 0 as a DialogFragment and clicks the view tagged customerDetails. PersonalDataJobsTest already has personalData(), which taps the last tab and then Personal data in the sheet. That is the route both tests want, but the helper is package-private, so neither test can call it.

I'll make personalData() public and call it from both tests. That keeps the navigation in one place, next to the tests that own that screen. Moving the helper into AppHost is the other choice the code suggests. I'll leave that for now, because personalData() uses that class's own next() step and already fits. In the home test, prepaidHome() still runs first, so AppHost.current is the prepaid home when personalData() reads the navigation bar. That order matters, because the helper starts from AppHost.current. In the top-up test, AppHost.loginAs stays, but its return value is no longer needed. The imports there for AppCompatActivity, DialogFragment and BottomNavigationView become unused and go. Both files need an import of PersonalDataJobsTest.

Once the usage test stops using it, HomeJobsTest's sheet() helper has one caller left: the More-menu test that builds MoreActivity directly with Robolectric. I'll move its loop inline there. It walks the support fragment manager and keeps the decor view of the last DialogFragment whose dialog is not null. This keeps a one-off lookup from posing as a shared helper. The Fragment and DialogFragment imports in HomeJobsTest are still used by that loop. One thing to check: personalData() uses the last tab, while the old home test hard-coded index 4. On a five-tab prepaid bar these are the same item. If the tab count ever changes, the last-tab rule is the sturdier one.

The tests keep checking what they checked before. The account page must list the month's calls, SMS and data sessions from the backend. The auto-recharge threshold must still persist after the settings round trip. What should be confirmed is that both tests still land on the Personal data activity through the shared helper. Also confirm that the More-menu test still finds a non-null sheet with both "Personal data" and "Help" before clicking Help.